When a user swipes between stories, the "view closed" event goes to the wrong story. It carries the uuid of the story just opened, not the one the user left. Going back to the first page sends no close event at all. View tracking must close exactly the story the user moved away from, on any page change, including back to page 0, so story view durations are recorded correctly.

In the page-selection callback, every real story page is marked visited and saved, and `createStoriesView` is called for it. Then `closeLastView(selectedStoryFeed.uuid)` is called only when `verifyPosition != position && position != 0`. That condition has two faults. It passes the uuid of the page being entered, so the new view gets closed at once and the old one stays open. The `position != 0` guard also means returning to the first page never closes the story being left. The real intent is that `verifyPosition` holds the previous page. So the fix is to close `storiesList[verifyPosition].uuid` whenever `verifyPosition >= 0` and it differs from `position`. The -1 start value then covers the "first selection closes nothing" case without special-casing page 0.

I still need to check a few things. Indexing `storiesList[verifyPosition]` assumes the list has not shrunk since that position was recorded, because the observer replaces `storiesList` on each SUCCESS. I should also see how the sentinel branch treats `verifyPosition`. The same edit has to follow the model rename to `isVisited` and the change of `clearUselessStories` from an extension to a plain function call; both probably come from changes elsewhere. A test should cover four cases: moving 0→1 closes story 0, moving 1→0 closes story 1, the first selection closes nothing, and re-selecting the same page closes nothing.